If any image in a group fails to load, startup hangs forever in the waiting loops and the panels never appear. Waiting should end once every image in the group has finished, whether it loaded or failed, so the program still starts.

After the loop that waits while `statusID(0,true)` reports `LOADING`, the code spins until `statusID(0,false)` equals exactly `MediaTracker.COMPLETE`. `statusID` returns the bitwise OR of all images' states, so one errored or aborted image makes the result `COMPLETE|ERRORED` or similar. That never equals `COMPLETE`, and the wait never ends. Group 0 then blocks creation of `Mesa`, and group 1 blocks `cargadoTodo = true`.

I could mask out the `ERRORED` and `ABORTED` bits myself. `tracker.checkID(id)` already returns true once every image in the group is complete, errored or aborted, so I'll use that. The call without the load flag doesn't start loading, but the earlier loop with `true` already has. The same loop for group 2 in `Interfaz` needs the identical fix. Code that later draws a failed image probably just shows nothing, but that still needs a look. A test should remove one image file and check that startup finishes and `cargadoTodo` becomes true.